Following or unfollowing a shop from the discovery feed always shows the "followed" toast and flips the follow state on every entry for that shop, even when the server rejects the request or returns an error. The user is told it worked when it didn't, and the list drifts out of sync with the server. Separately, the feed can crash with an index error when a like, collect or detail update arrives for a position that no longer exists, for example after a refresh shrinks the list. Follow results should reflect what the server actually answered, and stale positions should be ignored without crashing.

In the follow/unfollow request, `onResponse` does not inspect the response at all. It shows `R.string.followed_succeed`, copies `data` into `newData`, runs `setFollowData` for the clicked item's `shop_id` with 1 or 0 depending on the current `is_look`, and then dispatches a `DiffUtil` result. A response that carries an error code, or has no body, lands in the same branch as a real success. The collect request next to it already routes its body through `OkhttpResultHandler.Handle` with an `OnHandleListener<ApiResult<Any>>`, so that is the pattern to follow here.

I'm moving the existing success work unchanged into `onSuccess`: the toast, the `getItem(position)` null check, the update of every entry that shares the shop, `setNewData`, and the diff dispatch. For `onNetError` and `onError` the state must not change. The follow button was probably already touched on the client side when it was tapped, so I call `notifyItemChanged(position, TYPE_FOLLOW)`. That rebinds just the follow part of that row from the untouched data and puts it back to the real state. On a network error I show `R.string.followed_failed`. On a server error I show the server's `message`, since it is more specific than a generic string. `onRequestFinish` has nothing to do. I still need to confirm that `followed_failed` exists among the string resources and that the `TYPE_FOLLOW` payload is handled in the partial-bind path. Otherwise the rebind silently does nothing.

I could have checked `response?.isSuccessful` by hand inside `onResponse`. That would miss application-level error codes inside the `ApiResult` body, and it would duplicate what `OkhttpResultHandler` already does for the collect flow. Reusing the handler keeps the two toggles consistent.

The crash comes from positions that can go stale. These callbacks hold onto `position` while a request is in flight, and the two methods that sync a `detailBean` back into the list can receive a position from another screen. In the meantime the list may have been refreshed or replaced. Both sync methods do `newData[position]` and then check `item != null`. That null check can never catch an out-of-range index, because the index access throws first. Switching to `getOrNull(position)` makes the existing null check do its job: a missing item means skip. In the collect success callback, the guard `data != null && data.isNotEmpty()` only ensures the list is not empty, not that `position` falls inside it. Whatever indexes by `position` below it probably throws when the list has shrunk. I'm changing it to `position < data.size`. That does not reject a negative position, which `getOrNull` would, so I should check that callers never pass one. `data` is also no longer null-checked there, which relies on it being non-null in this adapter.

The follow success path already handles stale positions reasonably, since `getItem(position)` returns null when the item is gone. The error paths call `notifyItemChanged(position, TYPE_FOLLOW)` with no bounds check. That is worth a look if the list can be cleared while a follow request is pending.

Tests should cover these cases. A follow response carrying a server error code must leave `is_look` unchanged on every entry for that shop, show the server message, and rebind that row. A network failure must show the failed string. A successful follow must still update all entries that share the `shop_id`. The detail-sync methods and the collect success path, when called with a position at or beyond the current list size, must return without throwing and without touching any item.